When a court class page, a subordinate court's page, or a litigation or description detail page loads an .mp4 link or is tapped on a video link, it asks another app to play the video. On a device with no player, that call throws, and the page crashes or closes. Only the follow-up page handles this today. The other pages should stay open and tell the user "没有可用的应用", except the subordinate courts page, which should stay open without a message.

Today only the follow-up page survives a missing video player. The existing test opens it, sends its client's onPageFinished an mp4 URL, and checks for the "没有可用的应用" toast and that the page is not finishing. In CourtXiaxiaActivity, CourtDescriDetailsActivity and CourtSuSongDetailsActivity, both onPageFinished and shouldOverrideUrlLoading build an ACTION_VIEW intent typed video/mp4 and call startActivity with no guard. With no resolver, ActivityNotFoundException escapes the WebViewClient callback and takes the page down. I wrap each of those startActivity calls in a catch for ActivityNotFoundException. The two detail pages show the same toast text the follow-up page uses. The subordinate courts page stays silent, and its comment says the page stays. A resolveActivity check before launching would also work. Catching the exception matches the follow-up page's approach and also covers a resolver that disappears between the check and the launch. Each override branch still returns true, or sets b to true in CourtSuSongDetailsActivity.

The test should cover all four pages in one loop: the follow-up page plus the three pages that classPages() returns. For each page I take the WebView with id content, reset ShadowToast, and feed the client's onPageFinished an mp4 URL and shouldOverrideUrlLoading an m3u8 URL. I then assert that the latest toast is null for CourtXiaxiaActivity and the message for the rest, that the override returns true, and that the page is not finishing. checkActivities(true) makes the shadow throw when no activity resolves, which is what exercises the catch blocks.